The fiber PLOAM password screen and its password widget no longer build against the current libraries. They still import the old text view, route-state and wizard-state packages, and they call the title, hint, switch, text field and button components with parameter names those components no longer accept. The screen, the widget and the screens that embed it need to compile against the current design-system and internet-route APIs. Nothing the user sees or does should change: the switch locking, the error highlighting, the saving spinner, the read-only reset field and the hints must all behave as before.

The screen file wires up a PLOAM password flow. A title and subtitle sit above a hint. A switch turns the password on or off. While the password is not yet saved, an editable text field with a validator and a save button are shown. Once it is saved, a read-only field with a reset icon and a hint are shown instead. Every one of these pieces but the first hint is called with names that no longer exist. The imports point at `textviews.FdsText`, `app.internet2.ProviderModemState` and `wizardstate.WizardState.Fiber.FiberPloamAuthState`. The calls pass `titleText`/`subTitleText`, `label`/`disabled`, `inputText`/`onInputTextChange`, `validationInput`/`onValidationChange`, `content`, `error`, `variant`, `loading`, `endContentInfo` and `info`. The components now take `title`/`subtitle`, `text`/`enabled`, `value`/`onValueChange`, `validator`/`onValidate`, `supportingText`, `isError`, `buttonType`, `inProgress`, `trailingIcon` and `subText`.

I want to rename the arguments and fix the imports without restructuring the widget. The branching on `FiberPloamAuthState.PloamPasswordSavingState` and `PloamPasswordErrorState` is the actual behaviour, and it should stay identical. For the imports I'm using aliases: the body text view comes in as `FdsText`, and `InternetRoute` comes in as `ProviderModemState`. That keeps the many references in the file unchanged. `FiberPloamAuthState` is imported from its new home under `app.internet2.RouteState.ProviderModemState`. The other option was to rename every usage across the file. That is a larger edit with more room for slips, and it buys nothing while the sibling screens use the same aliasing approach.

The one rename that is not purely mechanical is the switch. Its old flag was `disabled`, set to "not saving and input blank". The new parameter is `enabled`, so I pass the exact negation of that expression. I am deliberately not simplifying it with De Morgan's law, so the intent stays readable and matches the comment above the call. The edge cases are worth checking. During saving the switch must stay enabled even when the input is blank. Outside of saving, blank input locks the switch and non-blank input unlocks it. The text field's `enabled` and the button's `enabled` already use positive logic, so I leave them as they are. `isError` keeps the same condition: the error state, or an unsaved password.

The validator callback logs only the validator's message and never the password, and that stays as it is. The read-only field keeps an empty `onValueChange` lambda and `readOnly = true`. Apart from `value`/`onValueChange`, only the slot name for the reset icon changes.

Other code has to move in step. The device activation screen embeds `PloamPasswordWidget` and now calls it with `state`, `onSavePassword` and `onResetState`. The widget signature has to match those names, and I should confirm the parameter list near the top of the widget lines up. The wizard step now renders `WizardStepAuthenticationPloamPasswordScreen`, collects `internetRouteState` and calls `resetPloamPassword`/`savePloamPassword` on the view model. Whether those view-model members and `RouteState.ProviderModemState.FiberPloamAuthState` exist where the imports expect them still needs a look. The `ButtonVariant` reference in this file and the `R` package also need checking against the module's actual paths.

A test should pin down the switch's enabled state in three cases: saving with blank input, not saving with blank input, and not saving with text. The save button should show progress only in the saving state. The text field should be flagged as an error in the error state or whenever validation fails. A compose UI test over these state combinations would catch a wrongly inverted flag, and that is the main risk in an otherwise mechanical rename.